EventFlowLoader's cache read keeps the cache observation open longer than the loader needs it, even though only the first parsed value is used. The load should read a single cached emission and then let go of the cache stream, not linger on it.

Right now the loader calls responseCache().read(url, params.hashCode(), eid), runs it through distinctUntilChanged, wraps it in ApiBodyFlow and ReadValueFlow, shifts it to api.dispatcher with flowOn, and finishes with firstOrNull. The terminal firstOrNull should cancel upstream once it has a value. But the cache flow is probably a live observation that keeps emitting on later writes. Cancellation then has to travel back through the wrappers and across the flowOn dispatcher boundary. I'd rather not count on that, or on ReadValueFlow behaving well after the first element. Capping the raw flow right at the source makes the single-read intent explicit, and the subscription closes as soon as one element arrives.

So I apply take(1) directly after distinctUntilChanged. The dedupe stays in place, though with one item it no longer does anything. If the cache is empty and completes without emitting, take(1) completes too, and firstOrNull still gives null. A test should check that later cache writes are not observed after the first value is returned.